In Dialpad, the helper that shows and fills checkrateView has a name that suggests it writes into the dialpad's number field. Readers, including code in SearchCallback, can misread what each call does. It should be renamed so it clearly describes setting the checkrate label, with no change in behavior.

Right now the package-private final method setTextToDialpad makes checkrateView visible and sets its text. It is called in Dialpad when isVippieUser(getNumber()) is true, passing the phone_type_free string. It is also called from SearchCallback inside a Runnable posted to dialpad.handler. The name points to the dialed number rather than the rate hint, which is misleading next to getNumber(). I'm renaming it to setCheckrateText, which matches the field it touches and the CheckrateListener that Dialpad implements. I'm keeping the body, the visibility, and the final modifier as they are, because this is only a rename.

Because the method is package-private, the callers to update should be in the same package. That means the call in Dialpad and the one in SearchCallback, and I'll grep for any others. No logic changes, so a compile check is enough. A test that checks checkrateView's text and visibility after a free-number lookup should still pass unchanged.